On the edit-address screen, when a network request fails with an I/O error, the exception is only printed and the user sees nothing: no message, no feedback, just an action that silently does nothing. The user should see a short toast saying the network is having trouble and to try again later. Reading the area/business-district asset file never closes its reader, so a stream leaks each time it is read. The timer used to hide the soft keyboard is also never stopped after it fires, so a timer thread lingers. These leaks should go away without changing behaviour.

Two background request callbacks in this activity wrap their work in a try/catch for IOException. On success they hand a Message to the handler, but in the catch they only call printStackTrace, so a dropped connection leaves the user with no feedback. I want a short Toast, "网络异常，请稍后再试！", in both catch blocks. These callbacks run off the main thread, so the Toast has to be posted with runOnUiThread. I could instead send a failure message through the existing handler, but that means a new message code and a new handler branch I would have to check. runOnUiThread keeps the fix local to each catch block. The Toast uses the activity's `context` field, which both callbacks already reference.

In rfile, a BufferedReader wraps an InputStreamReader over an asset stream. Nothing closes it, and because the catch takes any Exception, an error partway through the read leaves it open too. I will declare bufReader before the try, initialised to null, and close it in a finally block with a null check. close() can itself throw IOException, so that goes in its own small try/catch. Closing the BufferedReader also closes the wrapped reader and the asset stream. The method still returns the map it has built, even after an exception.

In hideInputManager, a new Timer is created and a one-shot task is scheduled on it, but the Timer is never cancelled, so its thread stays alive after the task runs. I will make the timer final and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed: that task still finishes and no later tasks run. I could cancel at the end of run() instead, but if the keyboard calls throw, cancel would be skipped. To test, simulate an IOException in each callback and check that the toast appears on the main thread. Also confirm the asset reader is closed after rfile and that the timer thread ends after the keyboard is hidden.